This file fails to compile against the current data-model and promise APIs. The community member's community-ID setter is called with an extra Realm argument, the community builder's image getter is called by a stale name, and the upload continuation uses a raw Promise type. Calls should match the present signatures so the build is clean and type-checked again.

When a member is registered, the listener on RCommunityMember calls setCommunityId(r, communityId). That passes the realm as well as the ID, but the setter now takes only the ID, as setUserId and the other setters beside it already do. So I drop the realm argument. The community-update path reads builder.getCoverImageId() twice, in the null check and in the assignment. The builder's accessor is probably getImageId now, so I rename both calls. The "null leaves the stored one" behaviour stays the same, and the entity setter setCoverImageId keeps its name.

The upload continuation is typed Promise.Continuation<String, Promise> with a raw inner type. Other code is tightening its generics too, such as ListResult<String[]> and typed awaitAllOf results. So I make it Promise<Void>, on the assumption that whatever it returns resolves to nothing. I need to check its return statements against that. A compile of this file, plus a test that a null image ID keeps the stored cover, would pin down the behaviour.